When the asset assignment window shows the asset delivery selection, repopulating the delivery combobox can fail, probably with a concurrent modification error, while existing entries are processed. Users should be able to open or refresh the selection repeatedly and always get a correctly rebuilt list of delivery options.

In AssetAssignmentWindowComposer, the branch that calls setAssetDeliverySelectionVisible(true) takes assetDeliveryCombobox.getChildren() and iterates it directly with a for-each loop. That returned list is probably the component's live children collection, so if the loop body detaches or removes comboitems, which seems likely since this looks like clearing before repopulating, the iterator is invalidated mid-loop and either throws or skips every other item. That part of the loop body still needs a check, but copying the list into a new ArrayList before iterating makes the loop independent of changes to the combobox. I prefer a snapshot over rewriting the loop with an explicit iterator or a reverse index, because the loop works on Object elements and stays unchanged; only the source list changes, so ArrayList needs importing.

One edge case: the existing null check becomes meaningless, and if getChildren() ever returned null the ArrayList constructor would throw first; the component API probably never returns null, but I should confirm. A test should open the selection twice and check that the combobox holds exactly the expected items without duplicates or leftovers, and that no exception is raised.